CardLimitSettingsFragment declares a private viewModel and also overrides getViewModel() just to return it. This duplicates what the base fragment should expose. It is boilerplate. The fragment should supply its view model as an overridable property of the base class, matching how other fragments are being migrated.

Right now CardLimitSettingsFragment extends BaseCardLimitSettingsFragment<MireLixSettingsViewModel>. It holds a private viewModel obtained through viewModels() and overrides getViewModel() only to hand that field back. The base contract is moving from an abstract getter function to an abstract viewModel property. LimitCountrySearchFragment is getting the same treatment and now extends a different base class. So the cleanest fix here is to make the field itself the override: override val viewModel by viewModels(). The getter goes away. The lazy delegate stays, so the instance is still created on first access and scoped to the fragment.

BaseCardLimitSettingsFragment probably needs to declare an abstract viewModel property with a compatible visibility. That change is not in this file. Callers that used getViewModel() need a check, although Kotlin property access on a Java-style getter may already line up. A test should confirm that the fragment resolves its MireLixSettingsViewModel through the base property and that the screen still binds and observes as before.